Some local variables in the settings screen have names that say nothing about what they hold. The variable holding the stored parent password (read from "parent_psw") is called `zdh`. The value passed as the request code to the alarm PendingIntents is called `tobeEdited`. Readers have to trace each use to work out what these are. Please give them names that say what they are, so the password check and the alarm schedule and cancel code read clearly. Behaviour must stay exactly the same.

The password check reads `AppPrefsHelper.getString("parent_psw", "2008")` into `zdh`. It then walks the characters, returning true on the first non-digit and counting digits otherwise. The schedule and cancel helpers both pick 1011 or 1010 from `isOpenProtect` into `tobeEdited`. That value goes to `PendingIntent.getBroadcast`: with `FLAG_CANCEL_CURRENT` when scheduling and with flags 0 when cancelling. Neither name describes its value. `tobeEdited` is especially misleading next to comments that talk about request codes and PendingIntent matching. I'll rename them to `password` and `requestCode`. The same kind of clean-up is going on elsewhere, such as `lenValid` becoming `invalid` and `proince` becoming `province`, so this fits that pass.

I'm keeping this strictly to renames. The code hints at bigger tidy-ups. The two literals 1010 and 1011 appear in two places and could become shared constants. The digit loop checks `Character.isDigit` twice on the same character where an else would do. Both are reasonable ideas, but they touch logic or structure. A pure rename is trivially checkable and carries no risk of changing behaviour, so I'll leave those for a separate change. The comments already say that schedule and cancel must use the same action and request code. Using one name, `requestCode`, in both methods makes that pairing easier to see, and the comments still read correctly.

Each name is local to its method, so there is nothing outside to update. I do need to catch every use inside each method so it still compiles, and check that `password` and `requestCode` don't shadow fields or other locals there. No new behaviour needs a new test. Any existing coverage should still show that scheduling then cancelling with the same `isOpenProtect` value removes the alarm, and that the password check gives the same results as before.